The Excel client import under Actiuni > Importuri does not work with the current codebase. It still refers to the old data-source config type and casts rejected rows to an unrelated utility type. The import should run end to end again: read rows, take the first configured database, and log each invalid line with its line number.

ImportAction asks for a date format, then collects valid and invalid rows into raw Vectors. It casts the first entry of AppContext.getInstance().getDataSources() to DataSourceConfig. Elsewhere the configuration is now DbConfig; the tests call DbConfig.create before TransactionManager.open. So this cast is probably stale, and it would fail to compile or throw at runtime. The loop over invalidRows casts the entries to DialogUtils and reads row.line and row.toString(). A dialog helper is the wrong type for a parsed import row. Those rows should be the client import row type, which carries a line field.

I keep the fix narrow: cast to DbConfig and iterate as ClientImportRow. I am not reworking the raw Vector handling. I still need to check that getDataSources() actually holds DbConfig instances, and that whatever fills invalidRows adds ClientImportRow objects. A test should import a sheet with one bad row and assert that a warning naming that row's line number is logged.